The field names in the chat and saved-threads code say the wrong thing. On UserMessageViewHolder, the image shown with a user's message is called statusView, the message body is called messageView, and the caption line is called captionView. ThreadDeleteClickListener calls its ThreadClickListener "activity" and reaches the fragment through "owner". These names make the code hard to follow, so rename them to say what they hold, with no change in behaviour.

In this runnable, cases 5 and 6 load a picked Uri or a web address string into the user message holder's image with Glide and then make it visible. That image field is named statusView, which suggests a status indicator rather than the attached picture. The same holder names its markdown body messageView and the line that gets item.caption captionView. The delete case goes through listener.activity.owner.fragment, yet "activity" is really a ThreadClickListener and "owner" is the SavedChatsAdapter. I am renaming the holder's fields to userImage, messageText and timestamp. On ThreadDeleteClickListener the field becomes threadListener, and on ThreadClickListener the adapter reference becomes adapter, so the path reads threadListener.adapter.fragment.

This is a pure rename and behaviour must not move. Every place that reads these fields has to follow: this runnable, UiUpdateTask's progress and toast cases, ChatMessageAdapter's bind path, HolderUiRunnable's hide case, the constructor of ThreadDeleteClickListener, and probably the holder and the click listener classes themselves. The analysis tests refer to the holder fields by name, so they need the new names too. Their existing assertions are the check that nothing changed: the image is visible with a drawable after an image question, and the message text matches for the audio and document cases. A full compile catches any field I miss, and any use through reflection or a layout binding still needs a look.